The column-building code in RPMDetailSummaryItem, both the method that assembles the title items for a customized report and getTableRowData, is hard to follow. Its locals carry meaningless names such as arrayList, arrayList2, arrayList3, it2, it3 and str, so a reader cannot tell which list holds the customized keys, which holds every known title key and which holds row keys. I want these two methods to read clearly, with each local named for what it holds. The order and content of columns and rows must stay exactly as they are today. The goal is to make later changes to column selection less error-prone.

Both methods follow the same pattern. The title method starts alTitleItem with the pinned FROM_WORKING_DATE TitleItem. It then maps alCustomizedReportItem to header names and removes one occurrence of FROM_WORKING_DATE. Next it builds every possible TitleItem through createTitleItem(context) and a parallel list of their keys. For each remaining customized name found among those keys, it appends the TitleItem at the matching index. getTableRowData does the same with rows: it collects keys from alTitleItem, builds all rows through createTableRowData() along with a list of their keys, and keeps the rows whose key appears, in title order.

The trouble is only in the naming. arrayList, arrayList2 and arrayList3 give no hint of their roles. The meaning also shifts between methods: in the title method arrayList2 holds keys from createTitleItem, while in getTableRowData it holds keys from alTitleItem. A reader has to trace every line to see which list drives the iteration and which one is searched, and that is exactly where an ordering mistake would slip in.

I am keeping this to renames: customizedKeys, allTitleItems, titleKeys and titleIterator in the first method, and rows, titleKeys, allRows, rowKeys and rowIterator in the second. keyIterator and key serve for the driving loop in both. I could collapse the contains-then-indexOf pair into a single indexOf with a -1 check, or replace the parallel key lists with a map. The code clearly invites that. But either change would touch the logic rather than only names, and a map could alter which duplicate wins, and the aim here is a change that can be checked by reading alone. The raw ArrayList types and the explicit Iterator loops stay as they are for the same reason. The first iterator in each method keeps its name it, since it is short-lived and obvious.

The edge cases I must keep intact all come from the existing logic. remove(FROM_WORKING_DATE) drops only the first occurrence, so a duplicated from-date header would still appear once more. That behavior stays. indexOf returns the first match, so if createTitleItem or createTableRowData ever yields duplicate keys, the first entry is still chosen. Output order still follows the customized header order in the first method and the title order in the second. Unknown keys are still skipped silently. The null branch and the rest of the title method, which only the context tells me about, are unaffected.

Nothing else has to change. All the renamed identifiers are locals, and the public signatures, getAlTitleItem() and the return values, stay the same. No other file should need edits, although it is probably worth a quick search to confirm that no reflection or logging depends on local names. I expect none.

A test should fix the current behavior before and after the renames. Given a customized header list in an unusual order that includes FROM_WORKING_DATE and an unknown name, the title list should begin with the from-date item, then list the known items in header order, with the unknown name absent. getTableRowData on such an item should return rows whose keys match the title keys in the same order. A case where FROM_WORKING_DATE appears twice among the headers would pin down the single-occurrence removal.